The banner library's packages have single-letter names (a, b, c, d) that say nothing about what they hold. Configuration classes like BannerBuilder, AutoPlayConfig, BannerLoopConfig and PaddingConfig should live under a descriptive package. This makes the code easier to read and navigate, and every call site must still compile.

This file imports AutoPlayConfig, BannerBuilder, BannerLoopConfig and PaddingConfig from cece.com.bannerlib.c. The single-letter packages in cece.com.bannerlib are unclear: a holds the adapter, b the callbacks and item factories, c the configuration, d the page transformer. I'm moving them to adapter, callback, config and transformer. The view package already has a meaningful name and stays as it is.

For this file, only the four config imports change, to cece.com.bannerlib.config. The file uses no other bannerlib package besides Banner, which stays. A wildcard import would hide intent, so I keep explicit imports and rename them. Elsewhere I have to update every reference, including fully qualified uses such as the BannerBuilder field, casts and constructor calls in BannerItemDelegate. Anything that stores class names as strings (probably proguard rules or reflection) still needs a look. No behaviour changes, so the check is that the whole project compiles with no leftover reference to the old packages.